The problem report screens (finishing an inventory, reporting a loss, reporting general problems) have no way to send what the user fills in. The presenter they use does not accept these forms, so reports never reach the backend. Each form should be sent as a problem report carrying the user, the chosen items and the text. A report about the pass in use should also carry that pass's ticket, station and dock.

RequestPresenter2 already has insertProblem, which takes a SessionPreferences. The kind-2 presenter that the report screens create offers no entry points for the three forms. I want one public call per form, and all three should build their payload through a single private helper. That way the token, user id, ticket fields and item list are filled the same way every time. The user token and globalId come from appPreferenceHelper cast to AppPreferenceHelper. That cast throws if some other helper is injected, so I still need to check what the screens assign. A missing user gives an empty id. When there is no ticket, the token, position and stationId fall back to empty strings. Only setFinishInventory passes a ticket.

The description differs per form. The finish-inventory form sends its problemId string. The loss form sends "title - description". The general form sends the description alone. The other two forms accept problemId but do not use it. I keep it in their signatures so the callers stay uniform. The issue list is the items' ids joined with the list's toString. A test should pin each SessionPreferences field for every form, including the null-ticket and empty-item cases.